The view binding classes depend on an assortment of `ViewFinder` helpers from different packages (`bindings`, `viewutils`, `util`), and even the method names differ. Child view lookups should go through the standard AndroidX view binding lookup, so every binding behaves the same way.

Right now SheetChooserBinding imports `bindings.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `id_parent_camera`, `id_parent_manager` and `id_text`. Other bindings import `viewutils.ViewFinder` or `util.ViewFinder` and call `findChildViewById` or `find`. Having several incompatible helpers is the problem. Whether these helpers are still needed elsewhere, or can be removed, still needs a look. I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the library lookup, and keeping one of the local variants would not fix the inconsistency.

The surrounding logic stays exactly as it is. Lookups run in order inside the `missingId` block, a null result breaks out with the current `id`, and a wrong view type still throws ClassCastException at the cast. The same swap has to be made in ActivityLauncherBinding, InclueTabMainBinding, PopupLoginBinding, PopupCartBinding, SheetItemBinding and probably more. The build also needs the viewbinding dependency available. A test should bind a layout that is missing one id and check that the first missing id is the one reported.